When a user presses Enter on a hardware or soft keyboard in the fund search box of the WeChat house-selection screen, the search does not run reliably. Pressing Enter should run the search once, the same as the IME search action, and then close the keyboard.

Right now the editor action listener on editvFund compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second comparison mixes up two unrelated number spaces. actionId holds IME action codes, while KEYCODE_ENTER is a key code. So a real Enter press, which usually arrives with an IME_NULL action and a KeyEvent attached, never matches. Meanwhile any IME action that happens to share the same number would wrongly start a search.

The fix keeps IME_ACTION_SEARCH as it is and checks the Enter key through the event parameter, which is the field that actually carries key information. The event can be null for plain IME actions, so I guard against that first. I also require ACTION_DOWN, because Enter sends both a down and an up event; without that check gotoSearch and closeInputMethod would probably run twice. The comment above the listener needs rewording to match. A test should show that IME_ACTION_SEARCH still searches, that a single Enter press runs gotoSearch exactly once and returns true, and that the Enter ACTION_UP event alone does not run the search.